The box layout policy reads constraint values through a helper, ConstraintValues, instead of the main Constraints API that other layout code probably uses. Two accessor styles for the same packed constraint long make the code harder to follow and keep a duplicate helper alive that could drift from the real definition. The box measurement should use the standard Constraints accessors for minimum width, minimum height and copying. Box behaviour must stay exactly the same: the empty-box size, the single-child path and the running maxima over several children.

BoxMeasurePolicy decodes the packed constraint long j through ConstraintValues.minWidth, ConstraintValues.minHeight and ConstraintValues.copy. It uses them in several places. An empty box is laid out at the minimum width and height. When propagateMinConstraints is false, the child constraints j2 come from a copy of j with the zero arguments and the value 10. A single child's size is raised to the minimums with Math.max. The IntBox maxWidth and maxHeight holders are seeded with the minimums before the child loop. The need is consistency: Constraints already exposes getMinWidth, getMinHeight and copy, so keeping a second decoder only adds something to keep in sync.

I switch each call to the matching Constraints method and keep the arguments as they are, including the copy call with 0, 0, 0, 0 and 10. One risk is that Constraints.copy reads that trailing 10 differently from the helper. Here it probably acts as a default-argument mask that keeps the max bounds and clears the mins, but I need to check that both copy methods treat the mask the same way before relying on it. I also need to confirm that getMinWidth and getMinHeight decode the packed bits the same way as the old accessors.

ConstraintValues is probably used elsewhere. I'll search for other callers and move them too, or leave the helper in place if it is still needed. Tests should cover the empty box at its minimum size, one child smaller than the minimums, and several children with propagateMinConstraints both on and off. Each case should give the same sizes as before.